The object reader's public methods take and return types named ObjectIdSource, ObjectWalkCursor and SizedObjectCursor, and the cursors expose getId(). What these types are is unclear, and they do not line up with the JGit library types the rest of our code uses. Callers holding a JGit AnyObjectId, or expecting an AsyncObjectLoaderQueue or AsyncObjectSizeQueue back, cannot use the reader directly. The reader, its delegating wrapper and its default iteration helpers should be written against JGit's own org.eclipse.jgit.lib types: AnyObjectId, ObjectLoader, and the two async queues with getObjectId().

Today the abstract reader declares open(id, typeHint) as its core abstract method. The other methods build on it. open(id) passes NO_LIMIT. getObjectSize by default opens the whole object. has(id, typeHint) treats only MissingObjectException as absent and lets other IOExceptions propagate. abbreviate starts findUniqueAbbreviation at 7 digits. The inner delegating class overrides each of these and forwards the call to getDelegate(). Every id parameter is typed ObjectIdSource. The two iteration helpers return ObjectWalkCursor and SizedObjectCursor built as anonymous classes over the iterable, and each exposes the current element through getId(). ObjectLoader appears without an import, so it currently resolves to some same-package type rather than the library one.

That vocabulary is the whole problem. Code elsewhere already speaks JGit. The conflict writer next door, for example, is moving to MergeResult<RawText>, getSequences(), RawText.writeLine and isMissingNewlineAtEnd. Against that, a reader that only accepts ObjectIdSource and hands back its own cursor types forces conversions at every boundary. I want the signatures to use AnyObjectId for ids and AsyncObjectLoaderQueue and AsyncObjectSizeQueue for iteration. I also want ObjectLoader imported explicitly from org.eclipse.jgit.lib, so it no longer picks up a same-package type.

I could keep the local types and add overloads or adapter wrappers instead. That would double the surface. It could also produce ambiguous overloads for has(id) next to has(id, typeHint), and it would leave two parallel notions of an object id in circulation. Replacing the types outright is simpler. The behaviour stays the same: NO_LIMIT as the default hint, the MissingObjectException-only rule in has, the 7-digit starting length, and the iterable-order traversal that ignores the ascending flag.

The change has to be applied in lockstep. The delegating wrapper's overrides carry @Override, so every abstract and default method must change together with it. Otherwise the build breaks, because an @Override method that no longer overrides anything is a compile error. Both anonymous cursors must rename getId() to getObjectId(), because that is the accessor the JGit queue interfaces declare. The remaining members of the anonymous classes need a check against those interfaces, since the async queues also carry operation methods such as cancel and release. Both has overloads move to AnyObjectId at once, so no mixed pair is left behind.

Outside this class, I still need to look for concrete reader subclasses that override open or has with ObjectIdSource, and for callers that call getId() on the returned cursors. Both will stop compiling and need updating. Callers that passed ObjectIdSource values need to pass AnyObjectId instances instead. The conflict writer's move to RawText and MergeResult belongs to the same effort and should land alongside.

Tests should pin down a few things. The delegating wrapper forwards open, getObjectSize, has, abbreviate, findUniqueAbbreviation, iterateObjects and iterateWithSize to its delegate. The default iterateObjects yields elements in the iterable's order whatever ascending says, and getObjectId returns the current element. The default iterateWithSize reports the same ids with their sizes. has returns false for a missing object but rethrows other IOExceptions. abbreviate asks for at least 7 digits.